Some places hold an address book contact only as a plain Contact3, for example a contact built from a chatbot's details. The selection in ContactsListViewModel holds Contact objects, so these contacts cannot be placed there. I need a way to get a Contact from any Contact3 that keeps the contact's data, so such contacts can be selected and passed on like the others.

Contact extends Contact3 and has a clone() that copies the Contact3 fields, but nothing turns a plain Contact3 into a Contact. The selection in ContactsListViewModel is typed to Contact. So callers that only have a Contact3, such as the chatbot code building one from an email address, website and name, have nowhere to go. I add a static factory that takes any Contact3. When the source already is a Contact, it returns that same object, so nothing is copied and selection identity holds. Otherwise it builds a new Contact with the source id. It copies the numbers, emails and organizations into fresh ArrayLists, so changes to the lists do not leak between the two objects.

It also copies the names through updateNames, along with prefix, suffix, account, lookup key, starred, pinned and photoUri, matching what clone copies. It sets no contact point. I assume the source lists are non-null. A test should check that a Contact comes back as the same instance. It should also check that a plain Contact3 yields equal fields but list instances that are not the same objects.